Each Robolectric test class keeps its own copy of small helpers, such as reading a TextView's text by id or finding the showing popup window. Each class also resets device state in its own way: some clear SPUtils, some remove a single key, some call Utils.init, and some do nothing. So state can leak from one test into the next, and the copies drift apart. Every test should start from the same clean device and share one set of screen-reading helpers. That keeps results independent of test order and makes new tests cheaper to write.

Today ToolsFragmentTest has a private static text(Activity, int) that casts findViewById to TextView and reads its text. The tile test clears SPUtils itself before setting the video last-shot size. There is no @Before, so any other state left by an earlier test in the same process, beyond SharedPreferences, is not reset here. The same text helper appears in CleanPicCacheTest, SettingActivityTest, SelfFragmentTest and CleanNotifyCleanActivityTest, some taking a View and some an Activity. CleanPicCacheTest also keeps its own tap, and SettingActivityTest keeps its own sheet() popup lookup.

I want one shared Screen class with static text and popup helpers, and one FreshDevice.reset() that every test class calls from @Before. That puts the reset policy in one place rather than scattering SPUtils.clear(), remove("needUpdate") and Utils.init(app) calls. In this file that means a static import of Screen.text, a setUp that calls FreshDevice.reset() and declares throws Exception, and dropping the inline SPUtils clear, which the reset probably now covers. The put of the video size stays after the reset, so the tile still sees 1024 bytes. I still need to check that the reset really clears SPUtils, because the badge assertions depend on it. Screen.text also has to accept both an Activity and a View, because the callers differ. The TextView import in this file becomes unused and goes.

The assertions themselves stay as they are, "--" for photoNumberTv and the CleanEndActivity title "清理完成". If each test passes both alone and in any order, that shows the shared reset isolates the tests. I also need to confirm that the notify test's install and the NotifyInput helpers still resolve after moving them.